The consultation screens decide how to react to incoming LVP custom notifications by comparing the command and target fields against bare integers such as 9, 10, 17, 20 and 21, and they build outgoing user-info messages the same way. Nobody reading the code can tell what those numbers mean without looking up the protocol, and it is easy to mistype one or let the two activities drift apart. The protocol values should have readable, shared names, used the same way on the receiving and sending sides. The values on the wire must not change.

Today the notification handler in the consultation activity reads `lvpMsgEntity.getCmd()` and switches on literal integers. 15 and 16 fall through to a bare `break`. 20 and 21 call `mute(account, true/false)`, with Chinese comments explaining their meaning. 9 and 10 look at `data.getTarget()` and treat 0 as a camera change and 1 as a switch involving the meeting-room layout. 17 handles member info. On the sending side, the user-info message is built as `new LvpMsgEntity(17, 0, lvpMsgBean)`. The older activity, `ConsultationActivityOld`, does the same thing with an if/else chain and its own copies of these numbers. Only the comments carry any meaning, and some of them describe the targets only loosely.

I want one place where the protocol codes are named, and I want every use in both activities to refer to it. `LvpMsgBaseEntity` in the `LvpMsg` package is the natural home, since `LvpMsgEntity` carries the cmd and type fields. I'll use names that follow what the handlers do: `CMD_MUTE`/`CMD_UNMUTE` for 15/16, `CMD_IS_MUTE`/`CMD_IS_UNMUTE` for 20/21, `CMD_VIDEO_ON`/`CMD_VIDEO_OFF` for 9/10, and `CMD_USER_INFO` for 17. The targets become `TARGET_LVP_CAMERA` for 0 and `TARGET_LVP` for 1, and the type value 0 becomes `TYPE_REQ`. I still need to check whether any of these already exist on that class and whether their values match. If one existing constant had a different value, swapping it in would silently change behaviour. An enum would be tidier, but the fields are plain ints that Gson serialises, and the switch statement needs compile-time constants. So I'm keeping `static final int` fields with literal initialisers, because a non-constant initialiser would not compile as a `case` label.

The main edge case is equivalence. Every replacement has to map to exactly the number it replaces, including the 15/16 no-op cases. Those two look different from the mute cases but must stay separate, because they are not the same commands. The target comparisons in both the video-on and video-off branches need the same care, in both activities. Leaving a single literal behind would undercut the point, so I'll update the `sendMyInfoTo` construction in the old activity along with the one in the current activity.

Nothing else in behaviour changes. The surrounding logic stays as it is: `mMeetingRoomOut` checks, `switchWithoutMeetingRoom`, `showImidToSurface`, `onVideoLive`, and the old activity's use of `mData.get(0)`. The existing explanatory comments about targets can stay, since they still describe what the branches do.

A test should pin the constant values to the wire protocol: 9, 10, 15, 16, 17, 20 and 21 for the commands, 0 and 1 for the targets, and 0 for the request type. It should also check that serialising the user-info entity with Gson still produces cmd 17 and type 0. Feeding the handler a mute message (20) and a video-on message with target 0 should reach the same code paths as before.